Three things in PushBiz misbehave. First, the update check compares version names as plain strings, so a user on 1.9 never hears about 1.10, and the forced-update floor fails the same way. Second, stopping the repeating push schedule does not cancel the alarm that starting it set, so the task keeps firing after it is meant to stop. Third, the hand-built JSON string escapes only quotes and CRLF pairs, so values holding backslashes or lone line breaks produce invalid JSON. All three should work correctly.

The version check takes `currentVer` from `Util_apkKt.getVersionName` and compares it with `curAppVer` and `minAppVer` using `compareToIgnoreCase`. That is a lexicographic comparison, so "1.10" sorts before "1.9". The result is that a user on 1.9 is never offered 1.10, and the forced-update threshold has the same flaw. The comment there even describes the wrong behaviour. I'll add a small private comparator. It splits each version on dots and pads the shorter one with "0" so that "1.2" equals "1.2.0". It trims each part and compares parts as longs. If a part isn't numeric, such as "1.2-beta", it falls back to case-insensitive string comparison for that part only, so odd version names don't throw. Both call sites switch to it, and the comment gets rewritten. A test should pin down that 1.9 is less than 1.10, that 1.2 equals 1.2.0, that 2.0 is greater than 1.99, and that a non-numeric part still gives a stable order.

For the schedule, `startPushScheduleTask` builds its intent with action "repeating". `stopPushScheduleTask` builds one with no action. `PendingIntent` matching uses `Intent.filterEquals`, which does include the action. So the stop call gets a different PendingIntent, and `am.cancel` doesn't remove the alarm. The existing comment claims the action isn't part of the match, and that is wrong. The fix is to set the same action in the stop method and correct the comment. Request code 0 and flag 0 already agree. A test, or at least a manual check, should confirm that after stop the alarm no longer fires.

The JSON builder escapes `"` and the pair `\r\n` only. A value with a lone `\n`, a lone `\r`, or a backslash produces broken JSON. I'll escape backslashes first, because escaping them later would double the backslashes that the quote escape inserts. After that come quotes, and then `\r` and `\n` separately, which still covers CRLF. Tabs and other control characters remain unescaped, and keys are not escaped at all. Whoever owns this should probably look at that, or move to a real JSON library.

Test inputs for the builder: a value with a backslash, one with an embedded quote, one with a bare newline, and one with a CRLF. Each output should parse as valid JSON and round-trip to the original value.